The first parameter of getResponseFromXml in the warehouse list response handler is called clientId, but the value it carries is a general identifier. The name should match that meaning so readers don't assume it is tied to a client.

Today getResponseFromXml takes a long named clientId. It only passes that value on to getResponseFromCacheOrReturnError, once when childElement is null and once when the root name is not "warehouseList". The method never treats it as a client in any way, so the name suggests a meaning the code does not rely on. I probably want the name to match the parameter in the overridden base method, but I still need to check that.

The fix is a rename to id, applied to the signature and to both forwarding calls. Java parameter names are not part of the method signature, so overriding and callers are unaffected and no other file needs to change. I am leaving the error messages alone, including the odd "name is not \"rlist\"" text, so behaviour stays exactly the same. A test only needs to show that the id value still reaches getResponseFromCacheOrReturnError for a null child and for a wrongly named root.